When the wallet is opened from the menu after a trip paid from the account, it still shows the account as it was cached earlier. The balance, and any debt the trip left, are not shown. Opening the wallet this way should show the cached method at once, then load it again and show the current balance and debt.

Today `createOwnedPaymentIntent` puts only `EXTRA_OWNED_PAYMENT` on the intent and no payment method, so the screen works from the cached method and never asks for a fresh one. I'll also put a `need_reload_methods` flag on this intent. The code that reads it and triggers the reload probably sits in the view model or the base activity, and that still needs a look. When the reload lands, `reloadMethods` currently calls `refreshDetails()`. That probably leaves the details screen showing the method it was built with, so the new balance or debt never reaches it.

So when a fragment with `DETAILS_FRAGMENT_TAG` is present, I'll remove it with `commitNow()` and call `showDetailsScreen()` to build a new one from the reloaded method. The synchronous commit matters: the old fragment must be gone before a new one is added under the same tag. If no details fragment is showing, for example when the user is on another screen, I'll keep calling `refreshDetails()`. A test should log in, record a trip paid from the account, open the wallet from the menu and check that the debt appears.